In the registrations tab, the "Redigera på webben" action on a selected registration opens the browser dialog on the form's empty "add registration" page, the same page as "Lägg till anmälan". The user expects to land on that registration's own page on the web, with its data loaded, so they can edit it. This affects team and referee registrations alike. The action should open the selected post's edit page, still logged in as the client's user.

In TabbedPostViewer, both the edit action and createNewPost go through openRegistration(session, title). That helper builds a UrlGenerator with the cup, edition and subCup ids, and it always sets the path to a RegFormPath for formWrapper.getForm(). The edit action stores the post id in the session through SessionManager, but the URL itself still points at the blank form. The dialog title and the post id in the session are the only things that differ between the two actions. I think the cleanest fix is to let the caller choose the path: openRegistration takes a UrlGeneratorPath. createNewPost passes the RegFormPath, which keeps its current behaviour, and the edit action passes an EditPostPath built from the post. Scheme, session parameter and title handling stay the same. I prefer this to branching inside the helper on whether the session has a post id, because each caller knows exactly where it wants to go.

The tests' client helper only handles the "Lägg till anmälan" dialog. It has to take the action and the dialog title separately, and it has to expose the session cookie so a test can make further requests as the same user. For team registrations, the test should check that the edit page points at the post's rest/reg URL and that the data there holds the club name and the team. For referees, it should check that the page carries the post id and the stored email.